This activity's imports point at packages with opaque two-character names like A2, A3, T1 and V4, which say nothing about what they hold and make the code hard to navigate. The supporting classes now live in descriptive packages, and this activity needs to build against them.

The activity imports CallbackRouter, CommentJsonParser, ProviderSwitch, AppNavigator, BaseActivity, MessageException, ActionHandler, AppComponent, MessageDialogHelper, SingleCheckProvider and Provider2 from packages whose names carry no meaning. Those classes are being regrouped into packages such as app.settings, app.comments, app.base, app.di2, app.di3, app.inject, core and errors. BaseActivity, for example, now sits in app.base beside a new BaseFragment. Until this activity's imports follow, it no longer compiles. Classes that shared an old package stay together: CommentJsonParser and ProviderSwitch go to app.comments, and AppComponent and MessageDialogHelper go to app.di2. AppNavigator lands in app.ignore2, a name whose meaning is unclear, but that is where it lives now.

I keep explicit single-class imports rather than wildcards so each dependency stays visible. Only the package prefixes change and the simple class names stay, so the rest of this file probably needs no edits. Every other file that still imports the old packages has to be updated the same way, or the build breaks. No behaviour should change. The check is that the project compiles and that this activity still starts and works as before, including the login-requirement handling it inherits from BaseActivity.